When the server sends a body that isn't valid JSON for the expected class, the generic single-object request crashes with an uncaught Gson exception instead of reporting failure. Malformed responses should go to the caller's failure callback as a parse error, the same way an empty body does.

In SingleObjectDao's success handler, the decoded string goes straight into gson.fromJson(retSrc, clazz). Gson returns null for an empty document, and the existing `object == null` check already turns that into onFailure with ERR_RET_PARSE_OBJECT. Malformed or mistyped JSON behaves differently: Gson throws a JsonParseException, which escapes the response handler, so the callback never gets a failure. The same pattern sits in the other DAOs (AdjacentDao, TaskManager, LoginRequest, AccountManager), so they all need the same fix.

I'll catch JsonParseException around the fromJson call, print the stack trace, and leave `object` null. The existing null branch then reports the failure, so I don't need a second failure path or a new error code. I'm catching only Gson's parse exception, not everything, so that genuine bugs still surface. A test should pin down that a malformed body such as truncated JSON, and a body of the wrong shape, both reach onFailure with ERR_RET_PARSE_OBJECT.